The queue edit row, the bar that replaces the player controls while queue items are selected, still refers to the playback queue item type by its old name and imports the player theme from a package path that is being retired. The surrounding queue screens are moving to the renamed, EvroLio-prefixed queue types and the relocated theme. This row needs to follow the same move so it compiles against the current playback and theme packages. Removing or adding the selected items, and clearing the selection afterwards, must keep working exactly as it does today.

Right now QueueEditRow takes a List<QueueItem> and hands it to onRemoveSelected and onAddSelected. Those call two private list extensions, removeSelectedFromQueue and addSelectedToQueue. The removal extension sends one PlayerEvent.RemoveFromQueue per item, keyed only by it.item.id, and then calls viewModel.clearSelectedQueueItems(). The add path passes whole items, because the queue needs the item itself to insert it. The file imports QueueItem from app.playback and AudioPlayerTheme from app.audio.theme. The sibling queue files are moving to app.playback.EvroLioAudioPlayerQueueItem and theme.AudioPlayerTheme. Once those are the only names left, this file no longer resolves.

The fix is a type and import swap, with no change in behaviour. I am renaming the type in the composable's parameter, the two private handlers and both extension receivers, and pointing the theme import at theme.AudioPlayerTheme. A typealias for QueueItem would be less churn. But it would keep the old name alive beside the new one, and the other queue files use the new name directly. It would also collide in spirit with the QueueItem composable in the queue package. PlayerEvent and StringIds imports stay as they are here.

The edge cases stay what they were. Removal is still keyed by id, so duplicate ids behave as before. The selection is still cleared after the per-item events. The renamed type still has to expose .item.id for the removal event, and that is worth confirming against the playback package. I also need to check that the caller in the queue screen passes a List<EvroLioAudioPlayerQueueItem> from the selection state. A test should pin two things: removing N selected items sends N RemoveFromQueue events with those ids and then empties the selection, and adding sends the items themselves. Beyond that, a compile of the queue UI module is the main check.